Rotating the device while the select-option dialog is open crashes the app. The system rebuilds the dialog fragment with no way to get back its callback. After a recreation, the dialog should simply go away rather than crash, since a tap would have nowhere to go.

DialogSelectOption takes its Callback through a required constructor parameter, and onCLick calls callback.onClick(dialog) directly. When the system recreates a DialogFragment after a configuration change, it uses the no-argument constructor. A fragment that only has a constructor taking a callback can't be rebuilt that way, so the restore fails. The @SuppressLint("ValidFragment") annotation hides the warning about exactly this. Moving the callback into arguments isn't an option, because a live callback object can't go into a Bundle. So I make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor.

A recreated instance then has no callback and couldn't report a tap anyway. So in onCreate, after super, I dismiss it when callback is null. As a guard, onCLick uses a safe call. HistoricFragment has the same constructor problem and gets the same treatment. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.